The boolean flags on the list beans, such as the bookshelf flag on read-record items and the auto-buy switch state, should follow the Kotlin "is"-prefix convention. Call sites currently reach them in mixed ways. Every place that reads or writes these flags should use one consistent accessor so the code builds and reads uniformly.

When adding to the bookshelf succeeds, this click listener sets the bean's bookshelf flag to true. When it fails, the listener sets it to false. Either way it swaps the icon on the binding directly and does not rebind. The same pattern is duplicated in `MineAdapter`. `ReadRecordRequestListener` fills the flag from `queryCollection` before invoking its callback, and it does this through a Java-style setter. The bean's booleans are probably becoming `is`-prefixed Kotlin properties, so the accessor becomes `isOnBookShelf`, and `isCheck` for `AutoBuyBean`. Every call site has to follow.

I could keep the old name through a JVM name annotation or an alias. I prefer one clear property name that all callers use. I still need to check whether these beans are serialized, since renaming the property could change a JSON key. `onBookShelf` is probably set locally from the DB query, but the check matters. A test should confirm the flag is true after a successful add and false after a failure, and that the listener sets it before the callback runs.